The order audit screen builds its request addresses from full endpoint strings typed inline, and the same pattern repeats across many other screens. The order-detail endpoint is duplicated word for word in two activities, and the host part is not written the same way everywhere. Changing the server or fixing one endpoint means hunting through every screen. The goal is that each endpoint is defined once and every screen uses that shared definition, with requests reaching the same endpoints as now.

OrderAuditActivity currently makes three requests with hardcoded addresses. Two POSTs to Order.OrderOperateApproval append "appid=YOUR_APP_ID&encrypt=" plus the encrypted value. One GET to Order.GetOrderDetailsList appends a prebuilt query string held in `url`. The GetOrderDetailsList string is also copied into OrderDetailActivity. Other screens use the same inline-literal pattern, and their host portions differ from file to file. That is the real maintenance problem: nothing ties these addresses together.

I'm moving each endpoint base into a shared constants holder in the constants package, for example ORDER_OPERATE_APPROVAL_URL and GET_ORDER_DETAILS_LIST_URL. I'll use plain static strings rather than a URL-builder helper. The call sites already concatenate a query tail, so this keeps each edit to a one-token swap and leaves the OkHttp request building, POST bodies and callbacks untouched. The subtle edge case is the "?". Today it sits inside the literal, and the tail I keep starts directly with "appid=" or with the `url` query. So each constant must end in "?" or every request silently loses its query separator. I also need to settle which host each constant carries. Since the inline hosts disagree, I'll check that every constant points where its old literal did, or make a deliberate choice.

The same substitution goes into every screen that builds these requests: order detail, order confirmation, password change, delivery address, purchase records and cart. Each gets the import. A worthwhile test asserts that each constant concatenated with a sample tail yields exactly the old full address string.